The direct-debit cheque service has two behaviours that nothing checks. First, when company property 92 is set to "Y" and the SENDER's account line is an NCC such as "//123456", debit bank conditions should be requested with "*" and that NCC rather than an empty or raw account. Second, when the payment finalisation service refuses a manual release, processDDChequeFlow should stop and pass the refusal message back to its caller instead of losing it. These outcomes decide which charges are applied and whether operators see why a release failed, so they need tests that keep them from regressing.

The test class already runs DirectDebitChequeService routines through run(...) against tables and records it sets up, for example the return-code description lookups. Both new cases depend on calls into other services, BankConditionsService.determineBankConditions and PaymentFinalisationService.manualRelease. Setting up real data for those would be heavy, and the result would depend on their internals. I want to check only what the direct-debit code sends to them and what it does with their answer. I still need to check whether the routines behave correctly today. The tests should show that either way.

So I add a small helper. It puts the session in unit-test mode and registers a stub under the service name, built with HostRoutine.make. The stub records argument k as an external string into a jVar that the test can read. When an answer is given, it writes that answer back into the same argument. The answer is written with ^, ] and \ standing for FM, VM and SM, so that multi-valued replies stay readable. This needs an import of jVar. The index k is a method parameter, so the anonymous class can capture it.

For the bank-conditions case, property 92 sits at array index 91, so the array has 92 entries, all blank except that one, which is "Y". The SENDER line ends in "//123456". The captured argument must end with "^D^*]123456", which pins both the debit indicator and the "*" plus NCC pair. For the release case, the stub answers FAILURE with error PP-E1 "Release refused" marked FATAL_ERROR. The flow's sixth argument must then contain "Release refused". Each assertion carries the captured text or output as its message so that a failure is easy to diagnose.